Usage events are logged through several different tracker singletons spread across the UI (ContextItem, Chameleon, UsageLogger, Telemetry). Inline cell-edit starts should be recorded through the single shared usage tracker like the other events, so that event collection is consistent and kept in one place.

Today CellEditorFactory.createCellEditor calls ContextItem.INSTANCE.logInlineEditStarted() before switching on the FieldType. Other UI entry points each log through their own singleton: CollectionViewLauncher uses UsageLogger, DocumentViewActions uses Chameleon, and IntelliShellOpener uses Telemetry. I am consolidating these onto the UsageTracker enum. For this file, UsageTracker needs a logInlineEditStarted method. The call in createCellEditor then points at UsageTracker.INSTANCE, and the import changes accordingly. I am not moving the call below the switch. The Javadoc says the event is logged on every call, including calls that return null, so it has to stay ahead of the switch.

The other callers move in the same pass, and UsageTracker gains the matching open-view, aggregation, Map-Reduce, SQL and IntelliShell methods. Whether ContextItem still has other users needs a look before it is deleted. A test should check that createCellEditor records the inline-edit event exactly once per call, even for a type that returns no editor.